On the verify-account screen, the social login flow and the connection analytics collector need two things from the fragment that it does not provide today. One is a way to get its connect view model ready before a login starts. The other is its analytics tracker in the lazy form the collector expects. Until the fragment provides both, these flows cannot be wired up.

Today the fragment builds `secondaryLazy` from `SocialLoginAction` and points `presenterCallback` at `multiUseHelper`. The login result goes back through `MultiUseHelper` into `connectSocialAccountCoroutine`, which reads `fragment.viewModel`. If that `viewModels()` delegate is first resolved inside the coroutine, it may happen off the main thread or after the fragment detaches, and that probably fails. So I'll add a small `prepareSocialLogin()` that only touches `viewModel`. The login starters should call it while the fragment is still attached. I prefer this over changing the coroutine to carry the view model, because the helper's callers already expect to read it from the fragment.

The `SocialConnectCollector` wants a `profileAnalyticsManager` as a `Lazy<*>`, the same shape the generated injector on `AccountSettingsFragment` assigns. This screen already has `appGeneralAnalytics`, so I'll wrap it in a getter returning `Lazy { appGeneralAnalytics }`. This avoids adding another injected field. The getter reads the tracker only when `get()` is called, so it works as long as injection has happened by then. Each read of the getter creates a new wrapper, which is harmless. A test should check two things: that `get()` returns the same tracker instance, and that a login result after preparation reaches the view model without a lifecycle error.